Several view models, the KYC status screen among them, call helpers from `com.google.android.recaptcha.internal.b` with opaque names like `b.i` and `b.z`. They use these to schedule Rx streams and to build combined label text. That ties app UI code to an internal class of a third-party library. The class can change or vanish on any dependency update, and call sites can't be read. The KYC screen should keep the same behaviour while depending only on clearly named helpers that belong to the project.

Today `onViewModelEvents` wraps the event stream from `eventManager.observeEvents(...)` in `b.i(observableHelper, ...)` before adding it to `compositeDisposable`. Judging by the project helper that replaces it, this is probably an IO-then-main-thread scheduling step. In the rejected-KYC branches, `b.z(label, " ", message, errorMessage)` joins the "rejected reason" label, a space and the localized message, and writes the result into the `errorMessage` observable. There are two such branches: one for the enterprise error code and one for the plain code fallback. Neither name says what it does, and both come from a library's internal package. I'll switch to the project's `ioThenMain` and `joinInto` helpers and drop the recaptcha import. The other view models hit by the same problem are getting the same treatment. Some of those had been calling `b.i(lifecycleProvider, …)` and now pass `observableHelper` instead. In four places `b.s` becomes `ConditionType.getTriggerPriceShow`.

The arguments stay the same, so the only risk is whether the new helpers behave like the old ones. I still need to check that `joinInto` concatenates in the same order and sets the target field, and how it treats a null or empty message. I also need to check that `ioThenMain` subscribes on a background thread and observes on the main thread. A test should pin down the exact `errorMessage` text for both rejected branches, and that events reach the view model on the main thread.